The order-finish presenter still requests data through the old userCenter() and order() accessors on NetworkManager, while the rest of the app now goes through the grouped account and cart API accessors. The consignee address lookup and the finished-order list, both the first load and "load more", should use those grouped APIs. Behaviour must stay the same, and the old accessors can then be retired.

Right now requestConsigneeAddressInfo calls userCenter().getConsigneeAddressInfo(consigneeAddressId) and parses the reply into a TakeoutInfoItem. The done-order list is fetched in two places with order().queryDoneOrderList(orderType, page, pageSize). One is the refresh path, which clears pointShops first and hands the result to analysisMoreOrderList. The other is loadMore, which hands it to analysisOrderList. I'm only switching the accessor and method on each call. The arguments, the ResponseCallback bodies and the parsing stay exactly as they are.

On the account API the address lookup maps to redeemCode, and on the cart API the order list maps to queryCartStats. Neither name says what it does, so I still need to check that each one hits the same endpoint as before and returns the same JSON shape. TakeoutInfoItem and the two order-list parsers depend on that shape. I could keep thin wrappers on the old accessors instead, but that would leave the old surface alive, and other callers are already moving off getApi() and getOrderApi() the same way.

A test should mock NetworkManager and check three things. Both list paths pass orderType, page and pageSize through unchanged. Refresh still clears pointShops before the request. The address response still parses into TakeoutInfoItem.